The product detail page never shows a product's voucher, even when the campaign service accepts its code for that product. Customers should see the voucher's message, a "Details" link that opens the voucher's legal text, and the code itself, which they can tap to copy to the clipboard. Today the flow-row content that renders these pieces cannot be placed inside the voucher's flow row the way its caller expects. It also takes an older text type, and its single click callback does not clearly say what was tapped.

ProductListFlowRowContent is currently a class. It holds an AnnotatedText, a modifier, an onClick taking a nullable String, and a title, and it exposes a composable invoke(scope) that opens with(scope) so each child can align itself vertically. Inside, it shows MessageText, an underlined description Text, and CodeCopyButton. The one callback carries two meanings. A tap on the description calls onClick(null), and a tap on the copy button calls onClick(title). Nothing here copies to the clipboard, so that must happen, if at all, somewhere the caller decides.

I want this to drop straight into ProductVoucherView. That view now takes its message as a Compose AnnotatedString and reports user actions through a (VoucherAction) -> Unit callback. So I'll make the content a @Composable extension on FlowRowScope. A FlowRow lambda can then call it directly, and align works without with(scope) or an invoke object. I'll also rename the parameters to what they are: voucherDetail, voucherCode and onVoucherUiEvent. The ExperimentalLayoutApi opt-in stays, because FlowRowScope still needs it.

I'll replace the nullable-string convention with typed events. The details link sends VoucherAction.DialogAction.Open, and the page probably uses that to show the legal-text bottom sheet. The copy button does the copy itself: it reads LocalClipboardManager.current, calls setText(AnnotatedString(code)), and then sends VoucherAction.CodeCopied with the code, so the caller can still react, for example with a toast or tracking. I considered leaving the copy to the caller. But every caller would have to reach a clipboard, and the composable already has a local one, so copying at the click site is simpler.

This depends on matching signatures elsewhere. MessageText has to accept a message AnnotatedString. CodeCopyButton has to take a code and an onCopyCodeClick that receives the string. The old AnnotatedText import goes away. I still need to check that both helpers match those signatures and that no other caller uses the old class form. The wider feature also needs the fragment to validate the voucher and host the ComposeView, and the UI model's Valid.message has to become an AnnotatedString. The modifier argument still applies only to the details Text, and MessageText keeps its own aligned, padded Modifier, as before.

A test should open a product that has a voucher. It should check that the message text and the code are both visible, then perform the click on the "Details" node and assert that the legal text opens. It would also be worth checking that tapping the code puts that exact string on the clipboard and emits CodeCopied.